The parking info screen in AppUtils is wired to the wrong pieces. Its edit-action handler is declared as a plain two-argument function, but the content it feeds, such as the screen factory's edit-answer path, expects the Kc.e_2 callback type. When the screen recomposes, its restart block rebuilds a general content lambda instead of one for this tabbed screen. The dropdown in the same file still uses the old menu-items content. I want the screen and its dropdown to use the same types and content as the rest of the parking UI, so edits, restarts and menu selections reach the right handlers.

Right now ParkingInfoScreen takes editActionHandler as a Function2. The screen factory's constructor that handles edit answers takes a Kc.e_2 for onEditAnswer. So the handler either needs a cast somewhere along the way or does not line up with what that content expects. The restart block at the end of the group is built as a ComposeContentLambda. It gets the initial tab, screen name resource, all the navigation callbacks, the three view models and the changed bits. Because it is that general lambda, a recomposition probably does not call back into this tabbed screen the way it should.

I'll change the parameter type to Kc.e_2 so the handler passes straight through without a cast. I'll build the restart block as app.parkinginfo.ParkingInfoTabScreenContent, with exactly the same arguments in the same order. That keeps the restart contract the same and only changes which content runs. I could just cast at the call sites, but that hides the mismatch and lets a wrong lambda compile, so I prefer to fix the declared type. Callers that pass a raw Function2 will now fail to compile, and each of them needs checking.

The dropdown builder passes variant 2, onItemSelected, expandedState and items into a composable lambda with key -1976498066. I'll point it at app.ui.compose3.DropdownMenuContent instead of actions.MenuItemsContent, with the same arguments, which means swapping the import. Variant 2 has to match the branch in DropdownMenuContent that handles this list. It is still open whether those items have the element type that branch casts to. The branches I've looked at cast to message.MessageMenu or MenuItem2, so the cast could fail at runtime without any compile error.

A test should open the parking info screen and trigger an edit answer, then check that editActionHandler receives it. It should force a recomposition and check that the same tab and handlers are still in place. It should also open the dropdown, choose an item, and check that onItemSelected gets that item and the menu closes.